When an e-invoice release fails and the user retries it, the matching row in the release list dialog keeps showing its old status. It should switch to "NEW" on screen right away, so the user can see the retry was accepted.

Right now, in the retry branch, I take the adapter's currentList and find the item whose id matches eInvoiceRetry.id. I set its status to "NEW" in place, and then call submitList with that same list when it isn't empty. The change never reaches the screen. ListAdapter's differ probably sees the identical list instance and treats it as unchanged. And even if it did diff, the item was changed in place, so old and new contents compare equal. No rebind happens.

So I need the row's position, not just the object. I'll use indexOfFirst, defaulting to -1 when the list is null, and getOrNull to keep the in-place update. After submitting, I call notifyItemChanged only when the index is 0 or higher. That redraws just that row instead of forcing a full notifyDataSetChanged or copying items to get past the diff. An empty list or a missing id stays a no-op. A test should check that after a retry the matching row rebinds showing "NEW", and that nothing is notified when no row has the id.